The request classes log their success and failure traces through a helper named logHttpResult. The name ties the logging to HTTP, but it records the outcome of a request in general. Rename the helper and update every request class that calls it. Logging behaviour stays the same.

Each request class, GetLatestConversationRequest among them, calls LogTraceUtils.logHttpResult in two places. One is onResponseError, after super, with StatusCode.FAILED. The other is at the end of its success path, after dispatching the result, with StatusCode.SUCCESS. The helper takes the request, a status code and the JSON object. Its name says "HTTP", but callers use it to trace a request's result whatever the transport. I am renaming it to logRequestResult. I am not adding a second method alongside it, because keeping two names for the same operation would cause drift.

The rename is mechanical. The arguments and the call order stay the same, so the trace is still written after dispatch. The declaration in LogTraceUtils needs to be renamed. Every other caller across the request package has to move in the same step, or the build breaks. I should search the project for any remaining logHttpResult reference, including callers not covered here. Tests only need to confirm that the code compiles. If there are existing tests of the logging helper, they should be updated to the new name.